Several player tests simulate a tap by sending the same pair of touch events (down, then up at y 270) inline, repeated over and over. The repetition clutters the tests and hides their intent. Taps should read as one step so the tests stay short and consistent.

In nextAfterBrowsingMoviesShowsTheProgrammes, each tap on the player is two dispatchTouchEvent calls, event(0, 600, 270) then event(1, 600, 270). PlaybackTest repeats the same two lines in many places, at x 600 or 900. Only the x coordinate changes between uses, and y is always 270, half-way down the screen. A shared static helper in ScreenTest that takes the player and x, and sends the down and up events, removes the duplication for every subclass. It sits next to the existing key and event helpers, so it is found where those are.

I keep y fixed rather than making it a parameter because no caller uses another value, and I give the helper a short doc comment saying where it taps. The nextButton call sends only a down event at (1, 1) on a view, not on the activity, so it is not a tap and I leave it alone. Nothing about behaviour changes. The existing assertions already check the same outcomes, so passing tests are enough to show the refactor is correct.